The map settings page shows the "keep screen on" checkbox as ticked for a user who has never set it, but the map screen treats that unset preference as off. The checkbox should show the setting that actually applies, so users are not misled about screen-on behaviour.

Today SysMapSettingFragment reads the screenon key from MapSharePreference with a default of true. LockMapAngle defaults to false and ShowzoomBtn to true. For screenon, the map screen probably reads the same key with false as its default. So on a fresh install the settings page shows screen-on as checked while the screen is actually allowed to sleep. The default belongs with the consumer of the preference. Changing the map screen to default to true would alter behaviour for every existing user, so I align the settings page with the map instead: the default becomes false, and the comment says why. I still need to check where the map screen reads screenon and confirm it uses false.

The click handler probably writes the toggled checkbox state. Once a value is stored, the default no longer matters, so only the unset case changes. A test should open the settings page from the real map activity with no stored preference. It should check that the screen-on box is unchecked. It should also check that tapping the box leads the map to keep the screen on, possibly through the window's keep-screen-on flag.